Payment amounts sent to card terminals and to Alipay/WeChat are wrong whenever the active currency does not use two decimals. With a zero-decimal currency, 12.5 goes out as 12 instead of 13. With a three-decimal currency, the third decimal is lost. Each path that builds the integer amount for a device should round to the current currency's own number of decimals, so the terminal charges exactly what the till shows.

In actForAliOrWeChat and in onFinishWithReglementToAdd, c3Amount is built by rounding toPayValue HALF_UP to a fixed scale of 2, dropping the sign, shifting by currentDevise.getNbDecimals() and calling longValue(). The rounding scale and the shift disagree whenever getNbDecimals() is not 2. With 0 decimals, the shift leaves a fraction, and longValue() truncates it, so 12.35 becomes 12 and 12.5 becomes 12. With 3 decimals, the earlier rounding to 2 has already thrown away the third digit. The fix is to pass currentDevise.getNbDecimals() to setScale. After rounding to n places and shifting n places the value is a whole number, so longValue() no longer truncates anything. I prefer this to swapping longValue() for a rounding call after the shift, because that would keep the double rounding for three-decimal currencies. Because HALF_UP is symmetric, calling abs() before or after setScale gives the same result.

The same fixed-scale pattern appears in PopupPayDeviceActivity for amount_cts and in PopupAlipayWechatActivity for price, so both need the same change, and the PopupAlipayWechatActivity comment should stop describing truncation. Tests should check that -12.345 with 2 decimals gives 1235, 12.5 with 0 decimals gives 13, and 12.3456 with 3 decimals gives 12346.